The camera screen's effect handling refers to events through aliases like CameraActionReplace and CameraActionLabel, whose names say nothing about what the events do. This makes the event handling hard to read and maintain. The handler should refer to each event by a name that describes what it does.

The camera model file declares seven aliases over editor events. CameraActionReplace stands for StartLoadVideoFrame, CameraActionMap for RemoveMetaData, CameraActionRetry for AddProgressSegmentUI, CameraActionLabel for OnMaxRangeRecording, CameraActionValidate for UpdateMusicThumbnail, CameraActionRatio for JumpToStopAnimation, and LoadCameraData for NavigateToEditor. The names don't match the meaning: "Map" means deleting a clip's metadata and "Ratio" means the stop animation. Only the doc comments explain them, so anyone reading EffectCollector's `when` branches has to jump back to this file. I'm deleting these seven aliases rather than renaming them. The real types already have clear names, and another layer of aliases would just move the problem.

EffectCollector has to import the real types from app.editor.action2 and match on them directly. The branch bodies stay the same. Since aliases don't change types, behaviour shouldn't change. MediaLocationGranted, SetRecordStopped and the others stay for now. Before deleting, I still need to search for any other users of the removed names. A compile, plus a check that each effect still reaches its branch, should confirm it.